The downloads screen, and several neighbouring screens, call into AndroidX and Kotlin runtime features through short, unclear names: a permission check whose result is compared to a bare 0, a LiveData observer whose callback is a method called `a`, a null-check helper around the ViewModel lookup, and a factory constructor that takes an opaque marker type. This is hard to read and review, and it ties the code to names that the real library artifacts do not expose. The screens should be written against the public, documented AndroidX and Kotlin APIs, with no change in behaviour.

Today `DownloadsFragment` does three things through names that are hard to read. In `onActivityCreated` it fetches the `DownloadsViewModel` as a plain `ViewModel`, passes it through `e.a` with a message string, and then casts it. In two places it decides whether it may read downloads by calling `h.h.e.a.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and comparing the result with 0. It also observes `viewModel.getDownloads()` with an anonymous `s` whose callback is `a(Object)`. The nested `DownloadsFragmentFactory` takes a `j.p.b.c` marker that it ignores. None of these names say what they are. The same `h.h.e.a.a` name also resolves a colour in `DownloadDialogFragment`, and only the argument types tell the two uses apart.

What these calls stand for is clear from how they are used, so I am moving each one onto its public equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PackageManager.PERMISSION_GRANTED`. That constant is 0, so the existing comment about 0 meaning granted still holds, and the granted and denied branches run exactly as before. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The ViewModel lookup uses the typed `get(DownloadsViewModel.class)` result directly. That removes the cast, the `e.a` wrapper and the import of the bare `ViewModel` type.

One option was to keep the lookup wrapper and only rename things. I am dropping it because `ViewModelProvider.get` does not return null, so the check probably never fires. The null check on `this.viewModel` that follows stays as it is. `e` itself is probably still used elsewhere in the file, so its import stays. For the downloads observer I am keeping the raw `Observer` with `onChanged(Object)`, because the body already casts to `List` and goes on dropping updates while the RecyclerView or its adapter is missing. In `BaseFragment` and `BaseActivity` the old code had a bridge method `a` that forwarded to a typed `onChanged`. There I am using typed `Observer<UiState>` and `Observer<Boolean>` and deleting the bridge, since the typed method now is the callback.

Edge cases: `DownloadsFragmentFactory` is created with null from its companion. That still compiles, because `DefaultConstructorMarker` is a class type and the argument is ignored. The observer is still bound to `getViewLifecycleOwner()`, so a recreated view replaces it. The delayed refresh path still checks the permission before it posts to the main thread.

The same substitution has to reach every other user of these names, or the old references will stay behind. That covers `DeleteAllClickListener` and `StoragePermissionDialogListener` for the permission check, and `WorkInfoObserver`, `TagListObserver` and `GroupObserver` for the observer interface. It also covers `BaseActivity` and `SplashActivity`, whose `m_2` base becomes `AppCompatActivity`. `SplashActivity` also needs its `x`-typed ViewModel lookup simplified. In `DownloadDialogFragment`, the colour call becomes `ContextCompat.getColor` and its companion's marker changes too. In `BaseFragment`, `f_2.b` becomes `StringsKt.isBlank`, which the blank-message check suggests it was.

Tests should pin behaviour rather than names. With the storage permission granted, downloads load and the list adapter receives updates. With it denied, nothing is read and the permission request path runs. Emitting a new downloads list refreshes the grid, and an emission while the view has no adapter is ignored. Constructing the factory with a null marker still works.